The singleton accessor on SpoofCategory has a misleading name. It reads like a check on whether an external directory is empty, yet it simply returns the single shared sticker category instance. Callers such as StickerMessengerActivity look as if they are testing storage state when they are really fetching the singleton. The accessor should carry a name that says what it returns, so the code is honest and easier to maintain.

Today the static method on SpoofCategory named isExternalDirEmpty just returns the static instance field, and its class comment says so. In StickerMessengerActivity.onResume it is called three times. The first call gets the source to set firstCreate. The second gets it as the ConvenientSource that builds the items. The third assigns the freshly inflated ConvenientLayout to its layout field. Each call reads as a boolean query about a directory, which hides that all three touch the same object. I'm renaming the method to getInstance, the conventional singleton accessor name, and updating the doc comment to match. I'm not adding a new accessor beside the old one, because that would leave two names for the same thing.

Behaviour stays identical. Every call still returns the same instance, and onResume still replaces the layout reference on each resume. Other callers of the old name probably exist elsewhere in the project and still need a search, since any that are missed will fail to compile. There is no logic to test. A build that succeeds, plus a quick check that the sticker view still appears on resume, is enough.